The address autocomplete currently pushes newly fetched Places suggestions into the adapter's list while filtering is still running on the background thread. The list backing the dropdown changes off the UI thread, before the adapter is told about it. Suggestions should only reach the adapter's list when the filter publishes its results on the UI thread.

Right now performFiltering calls adapter.fetchPredictions and then passes the result straight to adapter.updateResults. It then reads adapter.results back to fill FilterResults. Filter runs performFiltering on a worker thread, so the list the ArrayAdapter reads from is replaced while the UI thread may be drawing from it. The UI thread only hears about it later, in publishResults, through notifyDataSetChanged or, for an empty or missing result, by invalidating the data set. Synchronizing updateResults does not fix this, because the list views read without going through that lock. It is better to move the swap itself onto the UI thread.

So performFiltering should only fetch. It keeps the predictions in a local ArrayList and puts them into values and count. publishResults then passes results.values to updateResults when it is non-null, ahead of the existing check that notifies or invalidates. A null constraint leaves values null, so that case skips the swap. The adapter's class comment needs to describe the new threading. A test should call performFiltering and check that getCount is still 0. It should then call publishResults and check that the first item appears.